The campaign level screen does not compile. It refers to the per-mode level stats type by a flattened name containing a dollar sign, both in an import and in a local variable declaration, and the compiler cannot resolve that name. The screen should refer to the level stats type as a proper nested class of CampaignStats, so that the campaign code builds again.

Right now CampaignLevelScreen imports CampaignStats$CampaignLevelStats and uses it as the type of the stats local that holds the result of CampaignStats.getLevelStats(this.difficulty). That dollar-sign name is the binary name of a nested class, not a source name, so it does not resolve. CampaignStats now declares CampaignLevelStats as a public static nested class, and getLevelStats returns it. I am changing the import to CampaignStats.CampaignLevelStats and using the short CampaignLevelStats in the declaration. That matches CampaignLevelPreviewScreen, which also imports it. Fully qualifying it at the use site, as CampaignLevelInfoScreen does, would also compile, but the import is already here and the short name reads better.

The same cleanup has to reach every other user of the flattened names. That includes CampaignRewardRoller, the constants loader cast, and the helper in a_2, plus the Constants and EliteResetStats references. Behaviour does not change. The three-stage loop over stage IDs 0 to 2 stays the same. The real check is that the project compiles and that a campaign battle still loads its stage lineups.